In RegisterStore's onCreate, the no-title window feature is requested by reaching a static constant through the instance returned by getWindow(). This reads as if it depended on that window object and draws static-access warnings. The same cleanup is wanted here as in the app's other activities, with no change in behaviour.

RegisterStore.onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) before setContentView. FEATURE_NO_TITLE is a static constant on the Window class, so the call on getWindow() only serves as a qualifier. It suggests the value comes from this particular window, and the IDE or lint flags it. The fix is to refer to the constant through its declaring class, Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Moving the request or changing the title-hiding approach would be out of scope. It stays ahead of setContentView, as requestWindowFeature requires.

Behaviour should be identical because the constant's value does not change. MainWebView gets the same treatment, alongside other static-access and redundant-expression tidying. Other activities probably use the same pattern and still need a look. Testing amounts to checking that the RegisterStore screen still opens with no title bar.